The points strategy screen no longer builds against the project's current MVP base classes. It references a presenter type, an annotation and an override that the rest of the app has moved away from. It should compile and behave exactly as before.

Right now PointsStrategyActivity imports Presenter from com.r.mvp.cn.base and marks the parameter of start with an annotation, org.b.a.e_2, whose meaning is unclear from its name. It also overrides createPresenters. Sibling screens are moving to com.r.mvp.cn.presenter.Presenter, to org.jetbrains.annotations.Nullable, and to getPresenters. So BaseActivity probably now declares getPresenters, and the old override would no longer override anything. I'll rename the override rather than add a bridge method in the base class, because every subclass is being aligned the same way. The body still returns an empty Presenter array, and the WebView and back button stay untouched.

The @Nullable on start is only a documentation marker. The method still dereferences activity without a check, so the annotation changes no behaviour. A build check is the real test here: the class must compile and the override must resolve. I still need to look at whether other subclasses of BaseActivity need the same rename.